The quiz panel widget no longer builds against the current quiz presenter and the experience countdown helper. Both have moved to a new shape, and the widget still reads the quiz model and works out the coin expiry the old way. The widget's behaviour should stay exactly as it is. Widget-changed and widget-loaded events still pass the current model through. Taps on the coins, lives and streak panels still do nothing until a model exists. The coin countdown still shows zero when the user has no coins.

QuizPanelWidget reads the model in several places. handleEvent passes it to onWidgetChanged and onWidgetLoaded. showCoinsPanel, showLivesPanel and showStreakPanel each bail out with an elvis return when it is null. All of these read the presenter's quizModel property. The coins panel also calls a free function, countExpireRemainingMillis(model.experience), but only when experience.total is not 0; otherwise remainingMillis is 0. The presenter now probably exposes the model through a getter function instead of a property. The expiry calculation probably now lives as an extension on the experience type. So every one of these call sites has to follow.

This is a call-site alignment, not a redesign. I switch each read to presenter.getQuizModel() and call model.experience.countExpireRemainingMillis() as an extension. I leave the null guards and the total != 0 branch exactly as they are. I could cache the model in a local field in the widget, but that risks going stale between events. Reading from the presenter each time keeps the current semantics. Several other quiz files are being renamed in the same sweep: adapters, the loader's openQuiz arguments, and the level presenter's view-model fields. Any other caller of the old presenter property or the free countdown function probably needs the same treatment, and I still need to check for those.

The edge cases to keep are a null model, which must make all three panels inert, and a zero total, which must skip the expiry calculation and pass 0 to showCountdown. A test should cover both. It should check that a tap with no model opens nothing, and that the countdown receives 0 when total is 0. It should also check that with a non-zero total the value from the extension reaches the countdown, and that both events forward the presenter's current model.